The string-decoding helper in the com.ai.photoart.fx package goes by several names across the codebase. Some files call StringUtils.getString, others StringUtils.decode, others StringUtils.decrypt, and all of them do the same thing. Readers get confused, and moving the helper means chasing every variant. The app should use one agreed entry point for decoding these embedded strings everywhere. That includes the generate-record list adapter, which formats durations and matches face-swap error codes. The visible behaviour has to stay exactly the same.

In the adapter, the bind logic calls StringUtils.getString("", "") in several places. It supplies the pattern passed to DurationFormatter.format for both the result duration and the template duration. It also supplies the two values compared against getFaceSwapTaskError(), and those comparisons decide between the prohibited-content tip, the no-face-detected tip, and the generic upload-failed tip. Other classes reach the same helper as StringUtils.decode or StringUtils.decrypt. There is no single name, which is the real problem. This file uses yet another spelling.

I'm settling on one helper, StringFogHelper.decode, and pointing every call site at it. I could keep StringUtils and add aliases, but that preserves the three-way naming this work is meant to end. Here the change is mechanical: swap the import and replace each getString call. The two-argument shape and the arguments stay untouched, so the decoded values should be identical. The equals comparisons keep the decoded literal on the left, so a null error from getFaceSwapTaskError still falls through to upload_failed_title without a crash.

The same rename has to reach the credits dialog, the photo-to-video generate activity, the video trim activity, and probably more files. After that I still need to check whether anything references StringUtils, and if nothing does, remove it. A test should pin the fallback cases: a record with a known prohibited-content error shows result_prohibited_content_title, a no-face error shows result_no_face_detected_title, and a null or unknown error shows upload_failed_title. It should also confirm the duration text renders the same as before.